The application class for crash reporting extends an unclear `android.support.c.d_2` base and, in `attachBaseContext`, calls an equally unclear `android.support.c.a_2.a(this)`. These names do not correspond to the standard support library, so the app is hard to read and may not build against a normal dependency set. The class should use the standard multidex support APIs and keep the same startup behavior.

`ErrorReporting` currently extends `d_2`, which comes from an odd `android.support.c` package. Its `attachBaseContext` override calls `super.attachBaseContext(base)` and then `a_2.a(this)`. The placement there, together with the comment saying it must run after the base context is attached, matches the shape of multidex setup: an application base class plus an install call at context attach. I plan to import `android.support.multidex.MultiDex` and `MultiDexApplication`, make the class extend `MultiDexApplication`, and call `MultiDex.install(this)` in the same spot after super. That keeps the ordering the comment depends on.

I considered keeping the odd classes under a wrapper, but that keeps a dependency nobody can read. Other things need a look. The build probably has to declare the multidex support dependency. Any other references to `android.support.c` elsewhere probably need the same treatment. The manifest should still point at this class. A test should confirm that the app starts on a pre-Lollipop device with multidex enabled, and that the ACRA crash reporting in this class still initializes.